The activity ticket confirmation view model no longer matches the shared booking request models or the repository. The names it passes for ticket count, time unit, paying currency and extra pricing are out of line, and so is the participant submission call. This breaks the booking flow for confirming tickets and sending participant details. The screen should build and send requests with the field names the shared DTOs and the backend expect.

Right now, when the view model maps passengers into the request it uses the named argument noOfTicket. The availability or booking request gets unit, localFeeType and extraPricingList. Participants go out through repository.sendParticipantsDataRequest. The shared DTOs use different parameter names: no_of_ticket, timeUnit, paying_currency and extra_pricing_list. The repository method is sendParticipantsData. ActivityBookingVm is being aligned the same way, with bookedFor, bookedUntil, serviceAndProviderId, inventory_id and noOfPeople. So I rename the named arguments rather than add adapters or aliases. The snake_case names are odd, but they probably mirror the JSON keys, so I keep them as they are and don't rename the DTOs back. The empty-set branch for extra pricing still yields an empty list, not null, and I leave it alone.

The lazy composeViewModel also changes. It now builds the class that holds the screen's event handlers, not the generic ComposeViewModel, and it keeps the IActivityTicketConformationVm type. I still need to check that this class implements every interface method, selectPaymentMethod included. A test should confirm that the request carries the ticket count, currency and pricing list under the new keys. It should also confirm that a successful participant submission turns the loading state off.